ColumnToggleButton no longer compiles against the reorganised selrenix tools library. Its colour helpers have moved: ColorUtils now sits under the gui package, and the gray-shade helper now lives in the color palette class. The button must build again and keep painting its pill shape, selection colour and text grey exactly as before.

Right now ColumnToggleButton imports com.selrenix.tools.ColorUtils and com.selrenix.tools.gui.GrayColors. The paint code uses ColorUtils.changeBrightness to darken the List.selectionBackground colour by 0.1 when the button is selected. Otherwise it uses GrayColors.gray(180), and it uses GrayColors.gray(textcolor) for the label, where textcolor is 250 when selected and 50 when not. The library has been restructured. Other files are already moving to com.selrenix.tools.gui.ColorUtils and com.selrenix.tools.gui.color.ColorPalette, so the old paths probably no longer resolve.

The simplest fix follows those other files. I point ColorUtils at its gui package and replace GrayColors.gray with ColorPalette.gray. I keep the call arguments and painting logic as they are. I should check that ColorPalette.gray takes an int and returns a Color like the old helper. I should also check that changeBrightness keeps its signature. A test should check that the selected and unselected fill colours and the text colours match the values the old helpers produced.